On the video-lesson player pages, a vertical slide on the video changes volume or brightness, but the live and offline pages go through different calls to do it, and neither has one shared on-screen indicator. I want both gestures to behave the same on both pages and show the value while it changes. The base player page also has view fields that are not reliably bound to their layout ids. Its orientation switch should also clearly set the video area's aspect ratio: empty in landscape, 4:3 in portrait. These gaps make the player fragile and inconsistent between lesson types.

BaseWebRTCActivity builds a brightness component and a volume component on rootContainer and pairs each with its presenter, BrightnessPresenter and VolumePresenter. Today both are the concrete classes BrightnessView and VolumeView. The subclasses drive them in different ways. OfflineActivity calls adjust(percent) from its left and right scroll callbacks. LiveActivity calls changeVolume(rate) and changeBrightness(rate). So the same gesture goes through two APIs, and nothing guarantees the same feedback on screen.

I want one slide-driven indicator with two variants, BrightnessGestureView and VolumeGestureView, built on a shared GestureIndicatorView base. Each variant supplies a name, a current, min and max value, and an apply step that goes through its presenter. BrightnessView and VolumeView become the interfaces the presenters talk to, through setBrightness and setVolumeRange. That keeps the presenters unaware of the gesture UI. The base activity only needs to change the declared field types and the constructors. The wiring order stays the same: build the view, build the presenter with it, then call setPresenter. Both subclasses then call the single entry point onSlide. I could keep adjust and changeVolume as aliases, but that keeps two names for one action, so I'd rather have callers move over.

Two other problems sit in this class. Several @BindView fields carry no id: rootContainer, videoArea, questionContainer, landRightArea, landChatArea, portBottomArea, keTangNoteView, loadingDialogBackground and loadingDialogGroup. I'll bind each one explicitly, for example R.id.root_container, R.id.video_area and R.id.video_question_container. questionContainer and keTangNoteView in particular have ids that don't match their field names (video_question_container and ketang_pdf_view), so their ids have to be spelled out. The orientation code also writes to a ConstraintLayout.LayoutParams field named B. The comment beside it says the intent is the dimension ratio, and the name B does not say that. I'll use dimensionRatio: empty in landscape so the video fills the space next to the right area, "4:3" in portrait. The width, height and offset handling around it stays as it is.

Some edge cases need care. VolumeGestureView reads the current, min and max values from the presenter, so onSlide must not run before setPresenter. The base activity sets the presenter right after construction, and that ordering has to survive any later reshuffle. BrightnessGestureView defaults max to 255 until setBrightness reports the real range. The live and offline pages pass the slide amount under different names, rate and percent. I should check that both pass the same kind of value, since onSlide treats them the same.

Other files move with this one. OfflineActivity and LiveActivity switch to onSlide, and the other places that used the old view classes need a look. A test should check that a slide on either page changes the volume through VolumePresenter.setVolume and clamps to its min and max. It should check that brightness goes through the presenter and stays within 0 and max. After an orientation change, videoArea's dimensionRatio should be empty in landscape and "4:3" in portrait. Every bound field should come back non-null after binding.